Right now a player can break golden obsidian and the alternate ghoststone block (GHOSTSTONE_B) without the proper tool, and they still get the drop. Every other special block in the mod needs the correct tool. Both should follow the same harvest rule, and the block test should check them too.

The test builds a list of the mod's special blocks: ghoststone, tealore, cobalt, leadore, silverore, uraniumore and magmarore. For each one it asserts that canHarvestBlock returns false for a fresh ServerPlayer with nothing in hand. Then it puts SWORDOFTHESHADOWS into the player's selected slot. GOLDENOBSIDIAN and GHOSTSTONE_B are not in the list, so nothing checks whether they need a tool. I need to check their block classes. Their canHarvestBlock override, or their tool-tier requirement, probably does not match the ores, which lets a bare hand harvest them.

I will fix the requirement in those two block classes, or in their tag data, and then add both blocks to the existing list. That way they go through the same empty-hand check and the same held-item checks that follow it, with no separate test. I still need to confirm which tool should be able to harvest them, so that the later assertions on the held item hold for these two blocks as well.